The hold-positions fragment has several methods whose names do not match what they do. The view setup method is named after real-name authentication, the method that shows the brief toast under the title sounds like a visibility dispatch, the one that dismisses that toast sounds like analytics, and the one that empties the hold list sounds like resource cleanup. Anyone reading the fragment or calling it from the trade screen is misled. I want each method named for its actual behaviour, with callers and comments updated, and no change in how the screen behaves.

Today `onCreateView` inflates the layout once and then calls `openRealNameAuth`, which does nothing related to authentication. It refreshes skin colours, finds `titleView` and wires up the views. In `onResume`, when `AppConfig.isVideoRecording` is set, the flag is cleared and `dispatchVisible` runs. That method returns early if the fragment is not added. Otherwise it shows `toastWindow` as a drop-down under the title and posts a call to `trackPageView` after 2000 ms. `trackPageView` only dismisses `toastWindow` and nulls it, and `onPause` calls it too. `release` does nothing if the activity is null or finishing. Otherwise it drops deferred data and empties the list and the invite bubble. All of this behaviour is fine; only the names are wrong.

So I will rename rather than restructure. `openRealNameAuth` becomes `initViews`, `dispatchVisible` becomes `showHoldToast`, `trackPageView` becomes `dismissHoldToast`, and `release` becomes `clearHolds`. I considered keeping the old names as thin wrappers, but that leaves the misleading names callable and nothing gains from that. The class doc comment and the comment next to the delayed dismissal mention the old names, so they need updating. The `TimerTask` used as a plain Runnable stays as it is, since this rename does not touch it.

`release` is public and `MyTradeFragment` calls it when it resets its data. That call and the comment further down that refers to `holdFragment.release` both change. `showHoldToast` and `dismissHoldToast` are public as well, so I still need to search the project for other callers. The `entrustFragment.dispatchVisible()` call in `MyTradeFragment` belongs to a different fragment and stays as it is; whether that name fits is a separate question. A test should confirm that behaviour is unchanged. The toast should appear only when the recording flag is set and should clear the flag. It should be dismissed on pause and after the delay. `clearHolds` should still do nothing while the activity is finishing.